The third-party entry screen reads the incoming transaction request using hand-typed key strings such as "transType", "outOrderNo", "total", "tip", "serviceFee", "mid" and "tid". It also stores and looks up the service fee under a raw "serviceFee" code. These strings duplicate names the shared business contract already defines, so a typo or a rename in one place would silently drop a field. The parsing should use the contract's shared key and fee-code definitions. External callers sending the same extras must see exactly the same behaviour as today.

When this activity is launched by an outside app, it builds a TxnRequest from the intent's Bundle. It reads the transaction type, an optional serialized list of SaleItem, the outer order number and an optional original order number. For the original order number it looks up the record through RecordRepository. It then reads the total and the optional tip, service fee, tax and cashback, which go into an AmountDetail. Later, while building settlement requests, it reads an optional mid/tid pair. Every one of these reads uses a string literal. The service fee is stored in the AmountDetail fee map under the literal "serviceFee", and the result path reads it back with the same literal.

The trouble is that these literals repeat names that belong to the business contract. TxnTag is already imported here, and the contract is where external callers and this app agree on key names. If the contract ever changes a key, or someone mistypes one here, containsKey just returns false and the field is dropped without any error. The fee code is fragile in the same way. It is a map key, so the write and the read must match exactly, and any other code that reads the fee by code has to use the same value.

My plan is to replace each incoming key with the matching TxnTag constant: TRANS_TYPE, SALE_ITEMS, OUT_ORDER_NO, ORIG_OUT_ORDER_NO, TOTAL, TIP, SERVICE_FEE, TAX, CASHBACK, MID and TID. I also replace the fee-map code with FeeCode.SERVICE_FEE, in both setFeeAmount on the request side and getFeeAmount on the result side, and import FeeCode from the bizcontract package. No other file is being edited, so these constants probably already exist, but I still need to check each one before relying on it. I could add local constants in this activity instead, but that would just create a second copy of the contract. Using the contract's own names is what keeps the two sides in step.

The main edge case is that the constant values must be exactly the old literals. External apps send extras with these names, so if TxnTag.OUT_ORDER_NO were anything other than "outOrderNo", every existing integration would break. I need to check each value. The service-fee case is subtle because the same name plays two roles. TxnTag.SERVICE_FEE is the bundle key and FeeCode.SERVICE_FEE is the fee-map code, and they could hold different values. Since I change both the setter and the getter here, the round trip inside this file stays consistent. However, anything elsewhere that reads the fee map with a literal "serviceFee" would stop finding it if FeeCode's value differs, so I should search for other callers.

I am keeping this change to the request-parsing side and the one fee lookup. The outgoing result extras ("tip", "serviceFee", "subtotal") keep their current names. Their conditions and control flow stay exactly as they are: the mid null check, the containExtra flag and the original-order lookup are untouched.

A test should build a Bundle with the literal keys an external caller would send today and check that the TxnRequest has the same type, order numbers, total, tip, tax, cashback and settlement mid/tid as before. It should also check that a service fee sent in reaches AmountDetail under FeeCode.SERVICE_FEE and comes back out in the result intent's "serviceFee" extra with the same amount. Finally, it should confirm that leaving out the optional keys still leaves the AmountDetail unset.